The static helper class for coin, payment and voucher calls has method names that hide what each one does. Fetching the voucher list is called prepayOrder, and starting a WeChat payment is called releaseOrderVoucher. The class and its methods should be named after the endpoints they hit, so callers can be read and checked without opening the helper.

Right now DiscountViewModel.loadVouchers calls OrderApi2.prepayOrder with the real amount. It then checks for code 1 and treats anything else as an error or a message. The helper's name says nothing about vouchers. The same problem runs through the rest of the class. requestWithdraw actually hits getCoinSale. applyVoucher creates a coin order. releaseOrderVoucher and queryOrderVoucher hit wechatPay and alipayPay. fetchPage hits getCoinDetail. None of these names matches the endpoint behind it.

I'm renaming the class to PayApi and each method after the RetrofitClient call it makes, such as getVoucherList, getCoinSale, createCoinOrder, payWithWechat and payWithAlipay. I'm doing this rather than just adding comments, because the names are what callers read. Parameters and behaviour stay exactly the same, so the callbacks in this view model need no change. Every other caller has to switch its import and call sites. That includes CoinRechargeViewModel, CoinDetailViewModel and GameJsBridge, and probably other files. The build failing is the main check that none were missed. Any test only needs to confirm that each renamed method still sends to its same endpoint with the same fields.